The YouTube note editor's composables disagree on types. The pin-time state is declared nullable in the drawer wrapper even though it never lacks a value. The drawer's card list is also declared nullable. The fragment's setContent hands over plain values where the helpers expect State. The editor screen should assemble and compile cleanly again.

Right now YoutubeEditFragment3ModalDrawerContent takes editCardPinTime as State<Long?>. Its drawerContent slot calls a free function, YoutubeEditFragment3DrawerContent, with the fragment passed in explicitly. Elsewhere the drawer is an extension function, YoutubeEditFragment3.ModalDrawerContent, which takes scope, drawerState, allCards and editNote. The body host and body content are being moved to State<Long> for pin time. The fragment will now pass the State objects from collectAsState directly instead of unwrapping them with "by". So this wrapper also has to accept State<Long> and call fragment.ModalDrawerContent; otherwise the types will not line up along the chain.

I am calling the extension rather than keeping a separate free-function drawer, so only one drawer implementation remains. To match, the drawer's allCards parameter is tightened to a non-null list. I still need to check that the viewmodel's editCardPinTime really exposes a non-null Long. A test should pin down that the drawer lists the cards and that tapping the close icon closes it.